The main-screen floating buttons are hard to read and maintain. The layout and theming refer to things through short unexplained names, such as lettered modifier calls, lettered Alignment and colour-scheme accessors, and one-letter inset helpers. Nobody can tell from the source which colour role a button uses, where the column is anchored, or which system inset is being padded around. I want the file written in terms of the named Compose and Material 3 APIs so a reader can see the intent directly. What appears on screen must not change: the same buttons, order, colours, alignment and inset padding.

MainButtonsComposable builds a full-size Box padded at the bottom, with a Column of floating action buttons anchored inside it and an exit-vacation button aligned separately and offset up by 24dp. It computes a bottom inset and an end inset from WindowInsets and adds them, plus an extra 40dp of bottom space and 16dp spacing, to the padding. All of that logic is readable. What isn't readable are the calls it depends on. It imports d0.c, d0.d, d0.h and d0.y. It chains Modifier.h().d() and .h().y(). It picks alignments with Alignment.b(), c() and j(), and colours with colorScheme.t(), z(), k0(), L(), W(), F(), Q() and A(). I can't tell what those names mean by reading them, and that is the whole problem.

I need to settle on a meaning for each one, and the surrounding code is enough to pin most of them down. The outer Box is meant to fill the screen so the padding can push content up from the bottom, which makes h() and d() fill-width and fill-height. The Column is full width but only as tall as its buttons, so that pair is fill-width plus wrap-content height. The buttons sit on the end side, which gives BottomEnd for the Column's own alignment and End for its horizontal alignment. The box content and the exit-vacation button, offset up from the bottom, are BottomCenter. The two inset helpers become the navigation-bar bottom and the navigation-bar right, the latter taking layoutDirection as the existing call already does.

For colours I follow the container/on-container pairing that each button clearly forms. The missing-location-permission button is an error affordance, so it gets errorContainer and onErrorContainer. Update gets tertiaryContainer and onTertiaryContainer, Obbelia gets secondaryContainer and onSecondaryContainer, and the primary new-alarm extended button gets primary and onPrimary. The new-alarm label gets FontWeight.W100 with labelLarge as the base style, and keeps the Dosis family copy.

Another option would be to leave these calls and put a comment next to each one. I don't want that, because the comments would drift and the lettered accessors would stay the only source of truth. Rewriting the calls against the real APIs makes the source describe itself. It also lets the project's normal Compose dependencies be the only thing these calls rely on, with no separate helpers involved. The behaviour should be identical by construction, so I'm not touching the button order, the spacedBy(16.dp), the visibility flags, or the click handlers.

The same pattern shows up in other screens: the missing-permissions card, the subscription screen's cards and text, and the bedtime reminder UI all use lettered colour, weight, alignment and arrangement accessors. I'm treating them the same way in the same pass so the codebase is consistent. Any remaining uses elsewhere still need a look. The imports in this file change to the four foundation layout functions, and anything left importing the old helpers will need to be found before those helpers can go.

Since the goal is "no visible change", a screenshot test of this composable is the right guard. It should cover each visibility flag combination and pin the bottom-end stacking, the button order, the colours for each role, and the bottom and end padding under a fake navigation-bar inset. A light and dark theme pass would catch a colour role mapped to the wrong slot.